The entrance card and the card button preference no longer compile. Their calls to `CardDefaults.defaultColors` still pass a `containerColor` argument that the shared card API no longer accepts under that name. Both should build again and keep the same background color as before.

`EntranceCard` builds its card colors by calling `CardDefaults.defaultColors(containerColor = colors.containerColor)`. `CardButtonPreference` makes the same call. The card API's parameter is probably now named `color`, so both named arguments stop resolving. The fix is to pass `color = colors.containerColor` at each call site. Each component's own `colors.containerColor` stays as it is, so its public color type and callers are untouched. I prefer renaming at the call sites over putting a `containerColor` overload back into `CardDefaults`, because a second spelling of the same thing in the basic API would split usage.

The rest of the card setup stays the same: the corner radius and inside margin, the `Sink` press feedback when the card is clickable, and the null `onClick` otherwise. While I'm in this file I'm also importing `semantics.role`, probably for a `semantics { role = ... }` block. I still need to check the other `defaultColors` callers for the old argument name. A test should confirm that both cards compile and still render the configured container color, in both the clickable and the non-clickable state.